The form validation code still reaches its regex patterns through Java-style getter calls on the shared validation-patterns holder, and it parses date text by passing the string into standalone helper functions. From Kotlin both read awkwardly and do not match how the rest of the module is moving. I want the patterns exposed and used like ordinary Kotlin properties, and date parsing to read as an operation on the input text. Every field must validate exactly as it does today: same patterns, same date bounds, same error messages.

Today `FormField` builds each regex-backed field by wrapping a getter call in `Regex(...)`, for example `Regex(ValidationPatterns.getEmailPattern())`. The same pattern is fetched separately for `EmailField` and `EmailConfirmationField`, for `PasswordField` and `PasswordConfirmationField`, and for `ConfirmationField` and `TransferAmountField`, which share the PIN pattern. The date-based branches call `parseDayMonthYear(form)` and `parseMonthYear(form)` as free functions, with the raw field text as the argument. None of this is wrong, but it is Java-shaped code sitting in a Kotlin sealed class, and I am reshaping the surrounding helpers so they read naturally in Kotlin.

I plan to make the patterns plain properties on `ValidationPatterns`, such as `emailPattern`, `namePattern`, `passwordPattern`, `pinPattern` and `descriptionPattern`. Call sites then become `ValidationPatterns.emailPattern.toRegex()`. I also plan to make the two parsers extensions on `String`, so the branches read `form.parseDayMonthYear()` and `form.parseMonthYear()`. I choose `toRegex()` over keeping the `Regex(...)` constructor because it chains cleanly off a property and means the same thing. No regex options are passed either way, so the compiled patterns stay identical. I also prefer extensions to, say, a parsing utility object, because the input string is the natural receiver and the branch code becomes shorter without hiding anything.

Outside this file, the pattern holder and the date helpers need to change to match. Any other caller of the old getters or of the free-function parsers will probably break at compile time once those are reshaped, so I need to search the project for `getEmailPattern`, `getPinPattern` and the rest, and for any remaining `parseDayMonthYear(` or `parseMonthYear(` calls, and update them all together. If any Java code still calls the pattern holder, it needs a look: depending on how the properties are declared, Java may see them as getters or as static fields, so those callers have to be checked against the new declaration.

Behaviour has to be preserved exactly. Each date branch already returns false on empty input before parsing, and that guard stays in front of the parse call, so the change of call style does not move it. The comparisons themselves are untouched. `WithinNinetyDaysField` accepts dates before now plus 90 days. `FutureDateField` compares against a point moved back one day so that today passes. `ExpirationDateField` works out the last day of the parsed month so the current month still passes. `AdultBirthdateField` requires a date strictly before this moment 18 years ago. Whatever the old helpers did with malformed text, the new extensions must do the same, because these branches have no handling of their own for it.

Initialization timing is worth a thought. The regex is still built in each object's constructor argument, so it is compiled when the object is first touched, just as before. If the new properties are computed rather than stored, that cost stays a single one-time evaluation per field object.

Tests should pin down that nothing moved. For each regex field, a known-valid and a known-invalid sample should give the same result as before. I also want that `OptionalBuildingField` still accepts empty input as optional. For dates, I want boundary cases: today passes `FutureDateField` and yesterday fails; the current month passes `ExpirationDateField`; a date exactly 18 years ago today passes `AdultBirthdateField` while one a day later fails; a date 89 days out passes `WithinNinetyDaysField`; and empty input fails all four.